The route-planning helper has misleading names. The setter `setmCallback` only stores the module context that search requests are read from, and the constructor names its Activity parameter `mContext`. Rename these so callers see what they actually pass in and what they must call before searching, with behaviour unchanged.

Right now `RoutePlanActivity` has `setmCallback(UZModuleContext)`, which just assigns `this.moduleContext`. Nothing about it is a callback. `searchButtonProcess` then reads `startPoint`, `endPoint` and `type` from that context, so the setter has to run first, and a comment inside `searchButtonProcess` says this using the old name. The constructor's Activity parameter is called `mContext`. That reads like a field-prefixed Context, not the Activity that gets stored in `appActivity`.

I'll rename the setter to `setModuleContext` and the constructor parameter to `activity`. I'll also update the ordering comment, splitting it across two lines since it grows. The only caller I know of is `jsmethod_searchRoute` in `UzBaiduMap`, which has to switch to the new name. I should search the project for any other use of `setmCallback` before removing it. I'm not keeping a deprecated alias, because this is internal plumbing. This is a pure rename, so there are no new edge cases. A test would just confirm that `searchRoute` still reaches `searchButtonProcess` with the module context already set.